The warning printed when a FocusRequester has no registered nodes passes its message through a redundant `(Object)` cast. The cast adds noise and obscures that this is a plain string print. The output should stay exactly as it is today, just written as an ordinary string argument.

In CallbackRunnable, when `n == 0` the code prints the "FocusRelatedWarning" text through `System.out.println`, casting the string literal to `Object` first. That selects the `println(Object)` overload, which calls `String.valueOf` and ends up printing the same characters that `println(String)` would print. So the cast changes nothing a user sees; it only makes the line look odd and suggests a type concern that does not exist. Dropping it lets the compiler pick the `String` overload directly, and nothing else in the surrounding logic needs to change.

The message text must stay byte-for-byte identical, including the embedded newlines and the numbered fix suggestions, so the change is limited to removing the cast. The `else` branch that walks `nodes.getContent()` is untouched. A test, if any, should capture standard output with zero registered nodes and check that the warning text is unchanged.